Across the code, greenrobot's EventBus is imported under the alias EventBus2. This includes MainLoginViewModel and many other view models, use cases and activities. The alias hides which bus is meant and reads like a separate class. I want every file to refer to the library type by its real name, with no change in behaviour.

Right now MainLoginViewModel imports org.greenrobot.eventbus.EventBus as EventBus2. It uses that name for both the constructor parameter and the private eventBusManager property. The same aliasing recurs in FetchDelayedDalroMex, CountHandlerEnabled and CountHandlerDisabled, the onboarding and Collins view models, AlraBexActivity, HighlightsFragment and others. The alias is only a local name for the same class. Dagger/Hilt sees the identical type either way, so dropping it changes nothing in the injection graph or at runtime. I could add a project-wide typealias instead, but that just moves the indirection. Importing EventBus directly is clearer.

The main risk is name clashes. In each file I need to check that no other EventBus symbol is imported or declared, since that might be why the alias existed. HighlightsFragment is the odd one. There I drop the aliased import without adding a new one, so the file probably already has a plain EventBus import or gets it some other way; that still needs a look so it compiles. The two CountHandler classes are documented as mirrors of each other, so both get the same edit. No new tests are needed. The check is that the whole project compiles and the existing tests still pass.